In the media picker, a page load that gets cancelled (for example because a newer load replaces it) is treated like a failure. It shows the "加载失败" error, and it also ends the adapter's loading state that the replacing load depends on. A cancelled load should stay silent and leave the loading state to the load that replaced it.

Right now the coroutine in PickerActivity wraps the append work in a try with a catch of Exception. It also has a finally that always calls mediaPagingAdapter.finishLoading(). CancellationException is an Exception, so a cancelled job falls into that catch and calls loadError("加载失败"). That surfaces an error the user never caused. It also swallows the cancellation instead of letting the coroutine end properly. The finally then clears the loading state even though a newer load is probably still running, so the adapter can show "not loading" while it really is.

My fix is to catch CancellationException first and rethrow it, so the generic catch sees only real failures. In the finally, I call finishLoading() only when isActive is true, which skips the cleanup for a cancelled job. I'm not moving finishLoading into the success and failure paths, because keeping it in finally keeps the "never stuck loading" guarantee for both of them. One thing I need to check is that any cancellation that doesn't start a replacement load doesn't leave the spinner up. A test should cancel a load midway and assert that no error is shown and finishLoading isn't called. It should also assert that normal failures still call both loadError and finishLoading.